Composable lambdas like the one for the calve van hint decide whether to draw their content by calling composer methods named `A` and `m`. These names say nothing about what the calls do, so every call site is hard to read and review. The composer's skip check and skip call should have descriptive names that match the Compose runtime, with rendering behaviour unchanged.

Both branches of this lambda use the same skip check. The mode 0 branch wraps a nested mode 1 instance in `viennaSurface`, and the default branch calls `showCalveVan`. Each calls `composer.A(changed & 1, (changed & 3) != 2)` and falls back to `composer.m()` when it returns false. The boolean is false only when the low two bits equal 2, for example changed 2 or 6, and then the else branch skips. I am giving these methods the runtime's names, `shouldExecute` and `skipToGroupEnd`. I am also putting the boolean first, because that matches the runtime signature and a plain rename would leave the order reversed. The two parameters are an int and a boolean, so the compiler rejects any call site left in the old order. The arguments and the branch bodies stay the same.

Many other lambdas use the same pattern and must change in the same step, and the composer's own declaration has to change too. It probably makes sense to search for every remaining `.A(` and `.m()` call on a composer. A test should check that changed equal to 2 takes the skip branch, and that 0, 1 and 3 still run `showCalveVan` or the surface.